The profile wall test that opens the NFT tab's info page is unreliable. It taps whichever "NFTs" label comes last, but the Feed tab's own NFT tab is composed too, so it can land on the wrong one. Separately, the profile screen opened for an earlier success can be replaced by later state updates. The test should always open the profile's NFT tab, and the profile should stay on screen.

Right now theNftTabsInfoOpensItsPage selects every node with the text "NFTs" and clicks the last one, assuming the Feed tab's NFT tab comes first. That rests on composition order, which nothing guarantees. I'd rather match the profile's tab by its surroundings: the profile's NFT tab sits beside its Responses tab. A matcher, probably named nftTab and defined with the test's other matchers, can say that. Then onNode finds exactly one node, and if the layout ever makes it ambiguous the test fails loudly instead of quietly clicking the wrong tab. Once the matcher is in, the onLast import is no longer needed.

The observer has a related problem. ProfileStateObserver decides whether to replace content by looking at childFragmentManager.fragments.lastOrNull(). If the router's last transaction, the profile itself, is still pending, that list doesn't include it yet. The profile then looks like "nothing shown" and gets replaced. Calling executePendingTransactions before that lookup makes the pending profile count as shown. The test should pin that the profile wall stays up after a later result arrives and that the right NFT tab's info link opens the expected page.